The splash test that checks a fresh install goes on to onboarding is unreliable. Other Robolectric tests in the same JVM now save an installation record, and the app's stores keep it. That can make the splash screen skip onboarding. The test should always start as a genuine new install.

At the moment aNewInstallGoesOnToOnboarding runs the initializers, builds SplashActivity and expects onboarding. It assumes no installation record exists. New tests such as ReferralScreenTest, LongWeekendsScreenTest, CalendarCellDetailsTest and AccountScreenTest call dataManager.saveInstallationRecord with hasAcceptedTnC = true. The app's stores outlive a single test within one JVM, so if one of those runs first, the splash probably sees an accepted install and routes to the main screen instead. The assertion then depends on test order.

I'll put the state the test relies on in place explicitly, inside the test. After the initializers run, it reaches through MyApplication's generatedComponent cast to AppComponent2, gets installationRecordDataStore, and calls updateData { null } inside runBlocking, so no record is left. I prefer this over making every other test clean up after itself, because the test that needs an empty state should be the one that ensures it. A comment will note why the reset is needed. The existing assertion on onboarding stays as it is.